Several service methods that read rows from the data layer as Hashtables fail with a ClassCastException when a column value is not a String, for example a numeric id or grade. The failure hits both the debug log lines and the building of follow-up queries on columns such as appeal_id, filter_grade and grade_seq. A whole request then aborts even though the value only needs to be turned into text. These places should accept whatever object the row holds, so the log output and follow-up lookups keep working. The same applies to the other service classes that do the same thing.

Right now, wherever a row value is pulled from a Hashtable, the code casts it with (String) before using it, even when the only use is string concatenation. That happens in the System.out.println debug lines (county_name, stat_note, finish_time, fix_org_tel, fix_org_address). It also happens when building the follow-up SQL against css_wx_app_schedule (by appeal_id) and css_filter_grade_set (by filter_grade and grade_seq). If the data layer hands back anything other than a String for one of those columns, probably a numeric type for ids and grades, the cast throws before the concatenation runs. The method then fails for a reason unrelated to its actual work.

In every one of these spots the cast adds nothing. Java's string concatenation already calls String.valueOf on any object, so dropping the cast gives the same text for String values. A null value still becomes "null", just as concatenating a null String did before. The only change in behavior is that non-String values now produce their textual form instead of an exception. This is narrower than converting values centrally in the data layer. That would affect every caller, and I can't be sure all of them tolerate it.

I'm deliberately leaving the setter calls such as setCity_Name((String)ht.get(...)) alone, because those setters take a String and the cast is needed to compile. If any of those columns can come back non-String, they would still fail, and that deserves a separate look. The same reasoning applies across the sibling services. In the WeChat, repair and work-order implementations, map.put takes an Object, and the null checks on province_id, city_id and county_id only compare to null, so those casts can go too. The ones feeding length() and Integer.parseInt have to stay.

A test should feed a row whose appeal_id, filter_grade and grade_seq are numeric objects and check that the schedule and grade queries are built with the expected text and that no ClassCastException escapes. It should also check that the debug println paths run with mixed value types. Finally, a row with String values should produce exactly the same SQL text as before, and a missing column should still render as "null" in the query.